At start-up, every load that finishes triggers the market check that opens the app, so the first screen is started several times, once per finished load. The first screen should start exactly once, only after all start-up loads have completed.

Right now notifyLoadComplete posts a ShopneyMcTask to the main looper on every call. Every start-up load calls it as it finishes, so with several loads in flight the market check runs once per load, and each run can open the first screen. The doc comment already says the app opens "once none is left", but the method never checks that. The fix is to post only when loadedTypes is empty. That set is probably what each load removes itself from before it calls notifyLoadComplete, so it is worth confirming that every caller removes its entry first. Otherwise the last load would never see the set empty and the app would hang on the splash.

I prefer guarding the post here over deduplicating inside ShopneyMcTask, because the post is the one place where "last load" can be decided. The splash test should idle the main looper a few times after the check and assert that no further activity is started. That pins down the single start. StartRun also needs the real shop key so the loads actually run.